When a screen is left or its coroutine is cancelled while a deal request is still being sent, the cancellation gets caught as an ordinary failure, and the user sees a formatted error for something that never failed. Cancellation should end the work quietly and not be reported as an error.

DealRequestSender calls the Postgrest RPC inside a try block whose single catch (e: Exception) formats the error, shows it and returns. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The user then sees a bogus error message, and the coroutine does not stop the way structured concurrency expects. The same pattern shows up in the loaders, runners and upload jobs across the app, and I am fixing all of them together.

The fix is to catch CancellationException before the general catch and rethrow it, which means importing kotlinx.coroutines.CancellationException. I am not narrowing the general catch to specific network exceptions, because the formatted-error behaviour for real failures should stay as it is. In this sender nothing like a loading flag needs resetting on cancel, so a plain rethrow is enough. A test should cancel the job during the RPC and check two things: no error message reaches the session, and the job finishes cancelled. It should also check that an ordinary exception still shows the formatted error.